Timing rules should be usable without going through the layout2 package. Today a node's timing behaviour is tied to the concrete layout2 Behavior type. The aim is for Node to carry a more general spacing rule, so other arrangement code can supply and apply its own rules. Existing stacking and slide timing logic must keep working unchanged.

Node's behaviour accessor is being widened so it returns a general SpacingRule from the arrange package rather than layout2's Behavior. Behavior becomes a subclass of SpacingRule, so it still fits there. StackAction reads currentNode.getBehavior() in three places: the linked/replaceable check that may swap in a NullAction, the early-exit check, and the ResetPosition instanceof test. Two of them call isLinked or isReplaceable on the result, and those are probably Behavior methods rather than SpacingRule methods. Once the return type widens, these lines stop compiling. I add an explicit cast to Behavior at each site and leave the logic alone.

The other option is to move isLinked and isReplaceable up into SpacingRule. That pushes layout2 concepts into the general type, so I'll keep the casts for now. The cost is that a node holding some other SpacingRule would throw ClassCastException here. This is acceptable only while every rule StackAction meets is still a Behavior, and that still needs checking.

The same cast goes into CountedNode and AbstractSlidePanel. A test should confirm that stacking still replaces unlinked, replaceable behaviours with NullAction and still stops at ResetPosition.